In the media library, tapping Upload jumps straight to the file picker. Users never see the choice between adding a link and selecting a file, so adding a link is unreachable from that button. Tapping Upload should offer both options. Selecting a file should start the picker only when the "upload only on Wi‑Fi" setting allows it. Otherwise it should show "您已设置了仅在wifi环境中上传！" and start nothing.

Today the tvUpload click handler in MyMediaCatalogActivity probably starts the media picker for result directly. The media test shows the gap. To reach the add‑link dialog it has to call UploadDialogUtil.getIntance(a).showCameraDialog itself instead of tapping the button. The upload test taps tvUpload and immediately expects a started‑for‑result intent that builds MediaSwitcherActivity. The popup that offers tvAddUrl and tvSelectFile already exists, so I want the button to show it rather than add a second path.

I'll wire tvUpload to show that popup. Choosing tvSelectFile then starts the picker, but only after checking SharedPreUtil.getIsWifi. Whether the connection check in that path behaves correctly still needs a look. The tests follow the real flow. In the media test, the direct UploadDialogUtil call and its import go away, and the test taps tvUpload and then tvAddUrl in the latest popup. The upload test taps tvUpload, then tvSelectFile, before reading the next started activity. The settings test then pins the refusal. It switches the Wi‑Fi toggle on, opens the library, taps Upload and then Select File, and expects the toast and no activity started for result.